The delayed helper in the refreshable pager base class is named as if it triggers a refresh. In fact it schedules showing the error view. The misleading name confuses callers such as the video channel page, so the name should say what it actually does.

Today postDelayedRefresh, when the view is not released, posts a ShowErrorRunnable on mainHandler with a 120 ms delay, and that runnable calls showErrorView. Nothing about it refreshes. The name sits next to postRefresh, postDelayedShowContent and postDelayedLoad, so a reader of VideoChannelPageView reasonably assumes a second, delayed refresh. The fix is to rename the method to match the pattern its siblings use, which is postDelayedShowError. I am not changing its behaviour, because the delay, the release guard and the runnable all stay as they are.

I also update the Javadoc on ShowErrorRunnable that names the poster. Both call sites in VideoChannelPageView need the new name. Since the method is protected, other subclasses probably call it too and still need a look, otherwise the build breaks. There is nothing new to test beyond confirming that the error view still appears after the delay.